On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, today's and tomorrow's dates come out in those digits. They then fail to match stored prayer-time dates, so the day's times are not found. The dates should always use Latin digits, whatever the device language.

Both getTodayDate and getTomorrowDate build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is fixed, but the default locale still decides which digits get written. Under Arabic or Persian settings the result is a string of non-Latin digits. It then fails to match stored dates that are probably written with ASCII digits, since they likely come from an API or from a run under a different locale. The doc comment even says comparison depends on matching formatting, which the default locale does not guarantee. I'll pin both formatters to Locale.ENGLISH and update the comment. I prefer this to converting digits after formatting, because it keeps each method a single formatting step and matches how such keys are usually stored.

I should check whether anything else in the class writes or parses these date strings with the default locale, because any writer must agree with these readers. A test should set the default locale to Arabic and assert that both methods return only ASCII digits in yyyy-MM-dd form, with tomorrow one day after today.